When the user backs out of the visitor check-in screen, the visitor photo and vehicle photo they captured in the walk-in tab are never deleted. Temporary image files pile up on the device. Leaving the screen should clean up the photos the walk-in form actually took.

Right now `onBackPressed` builds a brand-new `VisitorCheckingWalkInFragment()` and reads `etVisitorPhotoPath` and `etVisitorVehiclePhotoPath` from it. That fresh instance has never shown anything or captured anything, so both paths are probably always null. The null checks then skip `deleteFileFromPath`, and the real captured files stay on disk. The fix is to read the paths from the fragment the user actually worked in. The activity already holds the tab `adapter`, so I fetch it with `adapter?.getItem(1)` and use a safe cast to `VisitorCheckingWalkInFragment`.

Index 1 assumes the walk-in tab is the second page, and I still need to confirm the adapter's ordering. I also need to check that `getItem` returns the live instance, not a newly built one. If the adapter is null or the cast fails, the values fall back to null and deletion is skipped as before. A test should capture a photo in the walk-in tab, press back, and assert the file is gone.